Object categories are passed around as bare integers: 0 for fish, 1 for props, 2 for backgrounds, 3 for aquarium switching, 4 for background props and 5 for effects. Constructors, render loops and store/bag listeners all compare against these magic numbers. The meaning should be readable at each use. Behaviour must not change.

ModelBg's constructor hands ObjBase a species of 2. That literal is what the store and bag listeners in the TV controller and in GLController mean by "background". The render loops check getSpecies() against 0, 1 and 4. The listeners switch on 0 through 3. The fish, prop, bg-prop and effect constructors pass 0, 1, 4 and 5. Nothing ties these together, so a typo or a renumbering in one place silently breaks drawing or bag handling somewhere else.

I'll define named category constants in the shared Const utility and use them in every constructor, comparison and case label. ModelBg gets Const.CATEGORY_BG and needs the Const import. An enum would be clearer, but the values travel through int-typed listener parameters and are stored as ObjBase's species. Constants keep those signatures intact, and case labels still compile because the constants are compile-time ints. Each constant must equal its old literal. A test should check that ModelBg.getSpecies() still returns 2 and that a background chosen from the bag still clears the others.